The brand list adapter doesn't compile against the current RemoteBrandBean. It reads firstLetter and text as properties, but the bean now exposes them only as getter methods. The brand list must build again and keep grouping brands by first letter and showing each brand's text.

In BrandListAdapter, reSort walks the brand list and groups items into letter buckets. It looks up the last bucket whose key matches item.firstLetter and creates a new one if none matches. The bind path for brand rows sets the row text from item.text. Both reads assume Kotlin property access on RemoteBrandBean. The bean now offers getFirstLetter() and getText() as methods, and property syntax no longer resolves to them, so both reads break. BrandHotAdapter has the same problem with itemData.text.

The fix is to call the getters directly at both sites. Adding property aliases on the bean would be a second path, and other code is already moving to explicit getter calls. Grouping and ordering stay the same, because findLast still compares keys by equality. A test should check that brands sharing a first letter end up in one section in input order, and that each bound row shows the brand's text.